The receipt repository no longer matches the store it wraps, so the collections module does not build. Several repository methods call store methods by names that the store does not offer, and two queries, the pending count and the date-range lookup, reject null filters even though the store accepts them. The repository is also missing the data-refresh hook that the other repositories now provide. I want the repository to compile again and to hand each call to the right store method, with the nullable filters passed through unchanged. Receipts are created on the device, so a refresh should do nothing.

Right now `ReciboRepository` passes almost every call to `reciboDAO`, which is a `ReciboStore`. Many of those calls use names that are not store methods: `save4`, `getFechaMinima2`, `findAllByEmpresaAndCliente3`, `findLastRecibo2`, `existsNumeroRecibo`, `getCobrosCursor`, `deleteOlderThan` and `findAllByCliente3`. The store offers `save`, `getFechaMinima`, `findAllByEmpresaAndCliente`, `findLastRecibo`, `existNumeroRecibo`, `getCobrosXEmpresa`, `deleteAll` and `findAllByCliente`. The cause is a naming mismatch. The query logic is not at fault. `FacturaRepository` has the same problem against `FacturaStore`.

I could add alias methods with the numbered names to the store. That would leave two names for every query and keep the confusing numbering. I'd rather point the repository at the store's real names, so the repository stays a thin layer. Several overrides keep the same target: `getById` still calls `findRecibo`, `getByCobrador` and `getAllByClient` still call `findReadyToSend`, and `getSummaryByDateRange` still calls `getGroupByWelriNix`.

Nullability also has to line up. The store's `getFechaMinima` and `findAllByEmpresaAndCliente` now take `codigoVendedor: String?`. The query side builds its `WHERE` clause only from the filters that are not null, so a null seller simply widens the search. To let callers make use of that, I'll make `countPending` take `String?` for all three arguments. `getByDateRange` gets `String?` for its strings and `Date?` for both dates. The interface these methods override probably needs the same change, and I still need to check that.

The repository parameter names do not obviously match the store's. For example, `clientCode, startingDate, codPdv` are passed positionally to `empresa, codigoVendedor, codigoCliente`. I am not changing that order here, but it deserves a separate look. `deleteById(days)` going to `deleteAll(days)` also needs a check that `deleteAll` really takes an age in days.

For `refreshData`, I'll add an empty override with a short comment: receipts are made on the device, so there is nothing to reload from a server. The interface probably now declares this method. An empty body is better than throwing, because a generic refresh loop over all repositories should not fail on this one.

A test should first pin down that the module compiles. It should then check that `countPending` with all nulls reaches the store and returns 0L when there are no receipts, and that `getByDateRange` accepts null dates. Finally it should check that `refreshData` returns without touching the store.